The image popup code toggles window flags and sizes the popup with bare numbers such as 1024, 512, 0xFFFFFBFF and -1, and the comments have to explain what they mean. Readers should see named framework constants instead. Behaviour must stay exactly the same.

Today ImagePopupDismissListener leaves fullscreen by ANDing the window flags with 0xFFFFFBFF. That clears bit 0x400 (1024), the same value showImagePopup passes to setFlags. It then calls clearFlags(512). Both numbers only make sense if you know the WindowManager.LayoutParams bit layout. 1024 is FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. So I'll write the mask as the complement of FLAG_FULLSCREEN and pass FLAG_LAYOUT_NO_LIMITS to clearFlags. The resulting bits are identical, and the comment can shrink to saying what gets cleared.

I'm keeping the manual mask plus setAttributes rather than switching to clearFlags(FLAG_FULLSCREEN). Changing how the attributes are applied isn't the point here. In ImagePopup the same cleanup covers setFlags(1024, 1024), the "layout_inflater" string, which becomes Context.LAYOUT_INFLATER_SERVICE, and the -1 popup sizes, which become MATCH_PARENT. That needs imports for Context, ViewGroup and WindowManager. A check should confirm that showing and then dismissing the popup restores the original window flags.